The first-photo handling in this logger is tied to the slideshow adapter. It reaches into the adapter's fields to broadcast the on-screen topic once the first photo is bound. The slideshow's state and topic publishing now belong to a separate presentation layer, so this code has to talk to that instead. The adapter's flag name, `pendingUpdate`, also hides its real meaning: the first photo has already been announced. The user-visible behaviour must not change. The initial topic is followed by the bound item's topic, both are sent only once per slideshow, and nothing is sent when the secondary check returns non-zero.

Today `handleFirstPhotoLoaded` returns early unless `((mh) secondary).a()` is 0. It then casts `primary` to `PhotoSlideshowAdapter` and returns if `pendingUpdate` is already set. Otherwise it opens a span on `photoFactory` with the name "Broadcast first photo loaded" and the number 294. Inside the span it posts `photoRepository.initialTopic()` under `NoOpCallback.INITIAL_KEY`, logs a line, and posts `topicFor((Background) target)` under `NoOpCallback.TOPIC_KEY`. After the span closes it sets `pendingUpdate` to true. The constructor takes the adapter, an `mh` and a `Background`.

The need comes from moving this state and the publishing out of the adapter and into the presenter that now owns the slideshow. I will keep the control flow exactly as it is and point each access at the presenter's counterparts. The tracer's `beginTrace` takes only the name, so the numeric 294 drops out. The flag becomes `firstPhotoLoaded`, and I keep the early return and the assignment after the try block. Topics go out through the presenter's publisher with `publish`, and the slot constants move to `TopicFactory`. The cast on `target` changes to `EventContainer` to match the new constructor parameter. I could keep the adapter as a thin proxy that forwards to the presenter, but that would leave two owners of the same flag. The old comments only restated the flag and the ordering under the old names, so I will drop them. The log call keeps its existing text and location strings.

On edge cases: the flag is still set after the try-with-resources block. If publishing throws, the flag stays false and a later bind tries again, just as it does today. The order stays the same, with the initial topic first and then the current one. The guard on `secondary` stays in place.

Every place that builds this logger with the three-argument constructor has to pass the presenter and an `EventContainer` instead, and I still need to check those call sites. The presenter must expose `tracer`, `publisher`, `topicEvents`, `firstPhotoLoaded` and `logger` with the types used here. A test should check three things. First, the first call publishes the initial topic and then the target's topic into the right slots. Second, a second call publishes nothing. Third, when `a()` is non-zero nothing is published and the flag stays unset.